Every Robolectric UI test class here stops Koin in an @After method while the compose rule is still holding the activity. That means Koin is shut down before the activity is torn down, so any teardown that still reaches into Koin can hit a stopped container. Koin should be stopped only after the activity is gone. Each class also carries its own copy of the same wait-for-text helper, and some carry a WebView finder as well. These should be shared so the tests stay consistent and the next test class doesn't copy them again.

Right now this test class declares the activity compose rule with a plain @get:Rule and calls stopKoin() from an @After method. JUnit runs @After inside the statement that rules wrap. So the compose rule's own cleanup, which closes the activity, runs after stopKoin() has already executed. The comment I want to keep near the fix says it plainly: CarApp starts Koin for each test's application, and Koin should be stopped once the activity is gone. Stopping it earlier probably risks the activity's teardown resolving dependencies from a closed container. It also depends on ordering that nobody reading the test would notice.

The cleanest fix is to make stopping Koin a rule of its own, an ExternalResource whose after() calls stopKoin(). I'll give it an explicit order: Koin is order 0 (outermost) and the compose rule is order 1. The outer rule's after() then runs only once the compose rule has finished closing the activity. I could instead nest them with RuleChain, or keep @After and close the activity by hand. But ordered @get:Rule annotations keep each declaration readable and need no manual lifecycle code.

Every test class using CarMainActivity has the same problem. ChallengeTest, StudyGuessTest and TrafficDetailTest each get the same two ordered rules, and their @After and stopKoin imports go away. While I'm touching each file, I'll pull the duplicated private waitFor(text) into an extension on ComposeTestRule, keeping the 5000 ms waitUntil on onAllNodesWithText being non-empty. I'll also move the recursive webView(view) finder to a top-level function in the same shared file. Call sites in this class become rule.waitFor(...). The webView calls now resolve to the shared function, so the View, ViewGroup and WebView imports here probably become unused and deserve a look. StudyGuessTest also changes openStudyList to wait for "Patch 1.0" and scroll to "认一认". That is a separate adjustment to that flow and doesn't affect this class.

The behaviour to pin down is unchanged. The back-then-exit test should still finish the activity. The search-dialog test should still load the bilibili search URL, render the parsed cards and open the av101 page. All of that has to hold under the new teardown order. Running these classes back to back is the real check: each test's application must start Koin fresh, with no "already started" clash left over from a previous test.